The login dialog never detaches the text watchers it puts on the account and password fields. On teardown it only calls addTextChangedListener(null) on those fields. That call does not remove the watchers already attached. They keep referencing the delete-icon views and keep reacting to text changes after the dialog has released everything else. Teardown should actually detach both watchers, so that nothing from a closed dialog stays hooked onto the input fields.

During setup, NormalLoginDialog attaches an anonymous new CloseableTextWatcher(ivDelAccount) to etAccount and another for ivDelPassword to etPassword. The cleanup path sets the click listeners to null and, for symmetry, calls addTextChangedListener(null) on both edit texts. TextView does not work like setOnClickListener: it keeps a list of watchers, so that call at best does nothing and never removes the earlier watchers. Both watchers stay registered, each holding a reference to its delete icon. That probably keeps parts of the dialog alive, and they keep firing if the fields are edited or reused after cleanup.

To remove a watcher I need the same instance I added. Because the watchers are created inline with nothing holding them, I will keep them in two fields, accountWatcher and passwordWatcher. Setup will assign them and then add them, and cleanup will pass them to removeTextChangedListener. I could instead recreate or clear the EditTexts, but that is more invasive and breaks the pattern the rest of this cleanup follows of undoing exactly what setup did. removeTextChangedListener does nothing for an instance that is not registered, so running cleanup twice is harmless. If cleanup ever ran before setup, the fields would be null, and a null argument should also just match nothing, though that is worth confirming.

A test should type into etAccount after cleanup and check that ivDelAccount's state is no longer updated by the watcher. Even better, it should check that the field has no CloseableTextWatcher left. It should also check that a setup, cleanup, setup cycle leaves exactly one watcher per field rather than piling them up.